In the cart badge observer of AMReferenceToolSearch, the onChanged callback names its list parameter "dows", even though it holds Counter rows from CounterDowViewModel. The misleading name makes the badge logic harder to read and maintain. Rename it so it plainly says what it holds, and leave the badge behaviour exactly as it is.

The observer on counterDowViewModel.getCounterList() receives a List<Counter>, but the parameter is called "dows". The name probably echoes the view model's name rather than the data, and it suggests some other entity. It is referenced in the null/empty check, the zero-count check and the setText call that caps the count at 99. I rename it to "counters" in all of those places. I do not touch CounterDowViewModel itself. Renaming the view model or its field would reach into other files, and this cleanup only needs the local name fixed.

Behaviour must not change. The badge is still skipped when textCartItemCount is null. Only the first row is read. A count of 0 still sets GONE, and other counts are shown capped at 99 with the badge made VISIBLE. The rename is local to the anonymous Observer, so nothing else has to change. A test should pin down that a count of 0 hides the badge, that 150 shows "99", and that an empty or null list leaves the badge as it was.